In the activity fragment's setup, the local variable holding the shared header button (R.id.header_more) is named checkVersion, though it has nothing to do with version checking. It should be named after the button it holds, so readers don't misread what the code does to it.

In onActivityCreated, the fragment looks up the shared header button R.id.header_more from the host activity and holds it in a local called checkVersion. After setting up the header and creating the page tabs, it sets that button to View.GONE. The comment already says this is the shared header button, hidden at the end of the method. The name suggests a version-check action, which misleads anyone reading the hide call. I'm renaming the local to headerMore so it matches the view id.

This is a pure rename. The lookup, the cast to Button and the visibility call stay the same. The variable is local to this method, and its only uses are the declaration and the setVisibility call. Nothing else depends on the name, so no other code needs to change. Behaviour should not change. A quick check that the header button is still hidden on this screen is enough.